The bet suggestion model types its combinations, selections and positions as mutable star-projected ArrayLists. Readers get Any? elements and have to check types by hand, and copies share one mutable list. The fields should carry real element types and be read-only, so callers can use them directly.

Right now BetSuggestion's OddsData.combinations is an ArrayList<*>?. SelectionData.selections and Selection.positions are ArrayList<*> too. The old comment says it plainly: copy() is shallow, so copies share one mutable selections list, and the star projection reads its elements as Any?. Any mapper that touches selection.entrantData or positions[0].positionDescription has to trust types the compiler cannot see. I'll type them as read-only Lists of concrete element types: List<SameRaceMultiCombination>? for combinations, List<Selection> for selections, and List<Results> for positions. SameRaceMultiCombination is an import alias for SameRaceMultiCombos, which reads better here. I'm choosing List over a typed ArrayList because callers only read these fields, and a read-only type stops shared mutation through copies. Once the types are fixed, the stale comment can go.

Nullability stays the same: combinations is still nullable, the other two are not. The mapper that builds RacingEntrants reads positions[0], which still throws on an empty list, so a test should pin that case down, along with typed access to positionDescription and the entrant fields. Other places that hold untyped or mutable lists, such as PopularSameRaceMultiEntrant.position and SRMOddsData.selections, move to typed Lists too. Any code that builds these objects from ArrayLists still needs a check.